The zone-deletion test in RfChannelJobsTest saves memories in the local database, then deletes one zone. Whatever it leaves behind, including after a failed assertion, stays in that database and leaks into later tests, which expect to begin without memories. Whether a test passes then depends on the order the tests run in. The test should leave the memories table empty when it finishes, whether it passes or fails, so each following test starts from a clean state.

Today the test saves three memories. "m1" and "m2" go in zone "Local" and "m3" in "Trip". It hosts a ZoneListFragment in a ZonesHost through a PanelTransaction and waits for the two zone names. Then it deletes "Trip" and checks that the list, db.getZoneNames() and db.countActiveMemories() agree. The two "Local" memories are never removed. As the comment I plan to add puts it, the local database outlives the test's app. The next test would then find memories it did not expect. A failing wait or assertion partway through would leave even more behind.

The fix is to put everything after the setup saves into a try block. A finally block then clears the table with db.getWritableDatabase().delete("memories", null, null). The saves stay outside the try. That is harmless, because the finally only matters once data exists. Deleting the whole table, not just the ids this test saved, is simpler and also covers anything the fragment might write. Calling deleteZone("Local") instead would depend on the code under test and would not run if an assertion failed first. An @After method in the class is another choice, but it would run for every test. I keep the cleanup next to the one test that creates this data.

The body's assertions stay as they are. No new check is needed. The test should be to run it before any test that starts with an empty memories table and confirm both pass, in either order.